The HTTP callback type `HttpListener` is now an interface, not a class, so every caller that still subclasses it with a constructor call no longer compiles. The pre-check screen's two organization requests should build again and load their lists exactly as before.

In this activity, `myOrganizationList` and the organization application query both pass anonymous objects declared as `HttpListener<...>()`. The empty parentheses call a superclass constructor. That only works while `HttpListener` is a class. Once it is an interface, which is probably meant to let callbacks combine with other supertypes or use default methods, Kotlin rejects the constructor call. The fix is to implement the interface by dropping the parentheses. I won't wrap it in an adapter class to keep the old syntax, because that would keep two callback styles and the other callers (MineViewModel, CourseManageMentEvaluateViewModel, the adapters, the fragment, and the activities) are being updated the same way.

The bodies of `success` stay untouched. Rows are still appended to the adapter's list without clearing first. The second request still sends a null status and acts only on code 200, keeping WAITING and REJECT entries. I still need to check whether the interface gives `error` a default. If it does not, each object here must override it or compilation fails. A test should confirm the build succeeds and that both lists fill the same way as before.